Each Robolectric test class in the app's Java tests (stats, ads, purchase, app start) repeats the same start/stop boilerplate, and only some of them clear recorded native calls first. Every test should start from the same clean app state, set up in one shared place.

Today StatsTest, AdsTest, PurchaseTest and AppStartTest each carry their own @RunWith(RobolectricTestRunner.class), an ActivityController<AppActivity> field, a @Before that calls AndroidHost.start() and an @After that calls AndroidHost.stop. AdsTest and PurchaseTest also clear NativeGame.CALLS in setUp. StatsTest and AppStartTest do not. So a test's starting state depends on which class it happens to live in. That is easy to miss when a new test class gets copied from the wrong neighbour.

I'll pull this into an abstract AppTestBase that carries the runner annotation, a protected mController, and setUp/tearDown that start the activity, clear NativeGame.CALLS and stop it afterwards. I prefer this to a JUnit rule because every class shares one lifecycle and AppStartTest needs direct access to mController. StatsTest then just extends the base and drops its now-unused imports, keeping the AndroidHost import only if other code in the file still uses it. Its tests should still pass, because clearing CALLS before a test that never reads them does no harm. In AppStartTest I also want an assertion that the started activity's intent points at AppActivity. That confirms the start really goes through the manifest.